When an OkHttp connect attempt times out, the work call handler fails with the project's own ConnectTimeoutError. Callers that already catch Ktor's io.ktor.client.network.sockets.ConnectTimeoutException miss it and need a separate branch for this path. The failure should be Ktor's ConnectTimeoutException instead, keeping the same message and original cause.

In WorkCallHandler, a SocketTimeoutException whose message contains "connect" (checked without regard to case) becomes a new failure. Its message is "Connect timeout has expired [url=..., connect_timeout=... ms]", with "unknown" when no timeout is set, and its cause is the original exception. The continuation then resumes with that failure. Any other socket timeout goes through Timeouts. The failure type is network.ConnectTimeoutError, which does not match what Ktor-based callers expect. I plan to build io.ktor.client.network.sockets.ConnectTimeoutException with the same text and cause. This is a type swap only; the message building and the "connect" check stay the same. I also need to update the comment that names the type.

Callers elsewhere that catch ConnectTimeoutError still need a look, and probably need to switch as well. In WorkCallHandlerTest, connectTimeoutBecomesTheTimeoutError should assert ConnectTimeoutException and keep the exact message check. It should also keep checking that the root of the cause chain is the original SocketTimeoutException, because coroutine stack-trace recovery may rethrow a copy that wraps it.